ID cards uploaded with file types 101 (front) and 111 (back) go through the Baidu recognition path, but the results come out wrong. A front image is handled as if it were a back. The parsed result is a blank record with no reqId or type. When recognition fails, the placeholder reply is also empty. These types should behave the way types 10 and 11 do: front fields compared, stored and posted back; back expiry compared, stored and posted back; and failures echoed with the caller's reqId and fileType. Callers depend on those results to verify identity documents.

The Baidu ID-card flow in OcrServiceImpl, BackServiceImpl and LinkServiceImpl chooses between front and reverse handling with `fileType.equals("10")`. The same pattern appears in the sync path, the async path, the failure branches and the link path. The types that actually reach this flow are 101 and 111, so that check is never true. A 101 front image is parsed with `ParseUtils.front` only when the type is "10", which means a 101 image is currently parsed as a reverse and the name and ID number are lost. `ParseUtils.createIdCardAcc` keys on "10" in the same way.

Further along, the switch in ParseUtils handles only "1" to "19". Its comment says any other type leaves the blank ResData, which has no reqId and no type. `getNullBackResData` in BackServiceImpl has the same gap, and its Javadoc even states that "101" and "111" fall to default. So a failed recognition for these types saves and returns an empty placeholder. That is probably why the caller does not get the reqId and fileType echoed back.

I'm adding "101" and "111" as extra cases next to "10" and "11" in both switches, and changing the front/reverse checks to "101". I considered an alternative: normalise 101 to 10 and 111 to 11 where the request comes in. That would make the stored and posted type differ from what the caller sent, and the reply needs to echo "101" or "111". Adding cases keeps the original type everywhere while reusing `idCardFrontRes`, `idCardReverseRes`, `IdCardFront` and `IdCardReverse`. The comments in ParseUtils and BackServiceImpl also need updating to match.

The risk with switching the check from "10" to "101" is that any path where plain "10" still reaches the Baidu branches would now fall into reverse handling. The same applies to any caller of `createIdCardAcc` that passes "10", which would now get only expireDate. I still need to check every caller to confirm that types 10 and 11 never enter these methods. There are other spots in OcrServiceImpl beyond the ones I'm touching that probably follow the same pattern, and I want to catch them all.

For the test, I'm replacing the thin 111-only case with one that pins down the actual content. For the front, I post 101 with a name and ID number and assert code "0". I assert that name compares as "一致" against SOURCE and that idCode's compareRes carries the recognised number. For the failure case, I post bytes that cannot be read as 101 and assert the message "文件内容不符，请上传正确的文件后重试。" together with reqId "BOB2-03" and fileType "101". For the back, a sync 111 document with expiry "长期" against an expected "20301231" should compare as "一致", which is the current reverse-comparison behaviour for long-term cards.

On the async side, a 111 upload with a different expiry should be stored in `id_code_reverse_back` with an expire_date compareRes of "20401231". The "回传信息详情" log line should contain the reqId and that compareRes. Calling `otherService.checkUnbackBo()` afterwards should leave no `back_check` row for the reqId, which shows the post-back completed and nothing is queued for retry. That needs `OtherService` autowired into the test. The old assertion on "开始回传:" only proved that sending started, not what was sent.